The ear-proximity test for calls sets up a proximity sensor, but the controller probably still does not blank the screen when the phone is held to the ear. That behaviour needs to work on devices that support it, and the test should exercise it.

The test currently registers a proximity sensor with the shadow SensorManager, grabs the AudioManager, starts Dart, and pulls `earController` from the first plugin, `CallsPlugin`. I am probably making `EarProximityController` use a proximity screen-off wake lock, and it will likely check `PowerManager.isWakeLockLevelSupported(PROXIMITY_SCREEN_OFF_WAKE_LOCK)` before acquiring one. Robolectric's PowerManager shadow reports unsupported levels unless told otherwise. Without a setup change, the controller would take its unsupported path in the test, and the sensor and audio behaviour the test checks might not run.

So in the setup I mark that level as supported on the shadow PowerManager, next to the sensor registration and before Dart starts, because the controller may check support when it is built. Forcing a value inside the controller would skip the real check. The controller still needs a look for an unsupported-device fallback. The test should pin down that the wake lock is held while near and released when far or when the call ends.